The find-participants screen no longer fits the shared search and participant code it depends on. The scroll listener it attaches to the participant list now lives in the app's search package under a new name. The participant adapter's constructor has changed shape. The screen's view model now calls its progress state something else. The main view model's profile state is now reached through an accessor. The screen should build against these updated pieces again and keep its current behaviour: the same scroll variant, the same adapters, and the same observers tied to the view lifecycle.

Right now FindParticipantsFragment imports SearchScrollListener from the scroll package and sets it on participantRecycler with variant 1. It builds its ParticipantAdapter with a trailing argument of 2. After both adapters are attached, it observes getViewModel().state. It subscribes to mainViewModel.profile through f. It passes the profileState field straight to f_2.D0. All of these lean on the old shape of shared classes that are being reworked.

The shared scroll listener is now SearchScrollChangeListener in app.search. The participant adapter no longer takes that final int. The view model's loading state is now called inProgress. MainViewModel exposes profile state through getProfileState(). The sibling screens are being moved over in the same way: SearchParticipantsFragment uses variant 2 and SearchRankingFragment uses variant 4. This fragment has to follow them, or it is the one left broken.

I'm going to follow the renames directly rather than keep a forwarding class under the old package. A shim would just leave two names for one listener. I keep variant 1, because that number chooses this screen's scroll behaviour. I'm less sure about the dropped 2 on ParticipantAdapter. Its meaning is unclear; it probably acted as a default-arguments mask. I still need to check that the new constructor gives the same defaults for the parameters it used to skip, so the paged adapter doesn't quietly change mode. For profile I'm switching to observe, passing the same owner and ObserverAdapter. I should confirm that it behaves like the f call it replaces. The ordering stays as it is: adapters are created once in the constructor and attached before any observer is registered, so the first emitted values land in an attached adapter.

Any other callers of the old listener, of the old adapter constructor, or of state and profileState on these view models probably need the same treatment. That still needs a look across the project. A test should check that participantRecycler gets the search scroll listener with variant 1 and the paged adapter. It should also check that inProgress emissions reach handler 1, and that profile state is collected against the view lifecycle owner.